Our qualifier annotations, like TypeAnnotationBinding, are meta-annotated with classes from the b8 package, whose names such as w_2, f0_2 and h say nothing. They should use the real Checker Framework qualifier meta-annotations. Then readers, and the framework itself, can tell which qualifier is polymorphic, which is a subtype and which is the default.

TypeAnnotationBinding is kept at run time, documented, and targets TYPE_USE and TYPE_PARAMETER. Right now it is tagged with @w_2(TypeAnnotationMarker.class), imported from b8. What w_2 means is unclear from its name. Its Javadoc even says TypeAnnotationMarker is "handed to w_2", which tells a reader nothing. Going by how the sibling annotations are being handled, w_2 corresponds to PolymorphicQualifier, f0_2 to SubtypeOf, and h to DefaultQualifierInHierarchy. So I swap the import for org.checkerframework.framework.qual.PolymorphicQualifier, keep TypeAnnotationMarker as its argument, and fix the Javadoc to match. I leave the retention, target and documentation settings as they are.

I am making this change in every qualifier at once rather than adding an alias or wrapper around b8. Mixing the two sets would confuse the hierarchy. I still need to check whether anything else in the project imports b8, and whether the build already depends on the Checker Framework qual artifact. A good test is a small checker run, or a reflection check, that confirms TypeAnnotationBinding is recognized as the polymorphic qualifier of the TypeAnnotationMarker hierarchy.